The phone registration screen doesn't work, and it no longer compiles against the updated network and auth modules. The enum types it uses have moved to a new package, and the captcha-purpose enum has a new name. At runtime, a successful captcha request or verification is never recognised, because the success code it compares against is wrong. The device auth code is built as an empty string. After verification, a new user is sent down the login path instead of being registered. The screen should build cleanly and carry a new phone user through to an actual registration.

Today the activity imports AuthType, CaptchaType and PhoneAuthType from the old com.brivatix.network.enum_ package. Those enums now live under com.renrovia.network.repository.enums, and CaptchaType is now SMSType. The base login activity has already moved to the new AuthType and PhoneAuthType, so this file has to follow. In requestCaptcha I pass SMSType.REGISTER to UserRepository.getCaptcha. I'll assume REGISTER keeps its name in the new enum. The compiler will confirm that, and it's worth checking that getCaptcha now takes SMSType.

The runtime failures are in the two handleData callbacks. Both switch on data.code and treat the empty string as success. A successful response therefore falls through to the error branches or to nothing at all. In practice smsId is never stored and the countdown never starts. The success code the backend sends is "ok", so both branches should match that. In the verify path, String.format("", countryCode, phoneNumber) ignores its arguments and always yields an empty deviceAuthCode. The format has to be "%s_%s" so the code reads country code, underscore, phone number. I'd like to confirm that this matches whatever the login flow builds for the same phone user, so an account registered here can log in later.

The verify success branch currently calls login with AuthType.PHONE and PhoneAuthType.PASSWORD, even though this is the path where isRegistered is false. Logging in an account that doesn't exist yet can't succeed. The branch should call the base class's registration entry point, registerAccount, with the same arguments. The base activity already imports RegisterBody, so I expect the registration request to be built there. I still need to check that registerAccount's signature lines up with the six arguments passed here.

The other edits come from the stricter nullability in the upgraded toolchain. shakeHelper.shake probably expects a non-null view, and the typed findViewById calls now return a platform or nullable type. So each lookup for et_phone_number, et_captcha and et_password gets a non-null assertion. Those ids belong to this screen's layout, so a null here would be a genuine programming error and should fail loudly. The other activities take the same approach with their findViewById results. I considered safe calls instead, but then a missing view would silently skip the shake and hide the mistake.

Both inner when blocks switch on data.data?.isRegistered, which is a Boolean?. As statements they only handle true and false. The newer compiler requires exhaustiveness for a when over a Boolean subject, so each one needs an explicit null branch. The branch does nothing, which matches today's behaviour when the payload is missing: no smsId is stored and no toast is shown. I'm not adding new feedback for a null payload as part of this.

A test should pin down four things. First, an "ok" captcha response with isRegistered false stores smsId. Second, isRegistered true or "E_USER_EXISTS" shows the already-registered message. Third, an "ok" verification with isRegistered false calls registerAccount, not login, with AuthType.PHONE, PhoneAuthType.PASSWORD and a deviceAuthCode of the form "86_13800000000" for those inputs. Fourth, a null isRegistered triggers neither call. A negative case should confirm that "E_SMS_VERIFY" still surfaces the verify-failed message.